The suspend functions that write an item to the database, such as updateItemCoroutine, run the write through a helper with an unclear name. Nobody can tell how the write is executed or whether it is transactional. The write should use Room's documented coroutine path.

Today updateItemCoroutine takes the DatabaseHolder from holder.first and casts its database to AppDatabase. It builds an ItemInsertAction with mode 1, then hands both to d_2.b. What d_2.b does with them is unclear from its name, so whether the write runs in a transaction or on Room's executor has to be taken on trust. Room already provides CoroutinesRoom.execute for this: it takes the database, an inTransaction flag and a callable, and suspends until the write finishes. I will call it directly and pass true, so the delete runs inside a transaction. I prefer that to renaming or wrapping d_2, which would keep an extra layer that says nothing.

ItemInsertAction has to satisfy the callable type that execute expects, so I still need to check it. markItemSavedCoroutine gets the same replacement, with mode 0 and the copied item. Other callers of d_2.b probably exist and need a look. A test should run both functions against an in-memory AppDatabase inside a coroutine. It should check that the row each one writes ends up as expected, and that markItemSavedCoroutine leaves the caller's item unchanged.